The composable restart lambdas in this screen and similar ones use unclear short names for the Kotlin function base class, the two-argument function interface and the unit value. They should use the standard Kotlin runtime types, so the code reads plainly and matches the rest of the project.

In ExplanationScreen, the restart block gets a scope from the composer's X(). It then defines a local Restart class that extends ml.m_2, implements ll.p_2 and calls super(2). Its invoke re-calls ExplanationScreen with the same state and r1.c_2.C(i | 1), then returns t_2.a. From the two-argument super call and that return value, these are probably the lambda base class, the two-argument function interface and the unit value. I'm switching them to kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. The same swap is happening in the other composables, so the whole codebase uses one vocabulary. I'm not adding wrappers, because that would hide the runtime types.

Behaviour must stay identical. The arity stays 2, the call arguments are untouched, and only the type names change. The ml.l_2 import stays because it is used elsewhere in this file. I'm replacing the fully qualified ml.m_2 with a fully qualified kotlin.jvm.internal.Lambda, but I still need to check that no other reference in the file depends on ll.p_2 or t_2. A test should check that the restart scope still re-invokes the screen with the same state and returns Unit.